The net-disk file list screen is still written against the old account type and older APIs for its file adapter and bottom menu bar. The account model, the view model's request method, the adapter and `BottomMenuBar` have moved on, so this screen probably no longer builds against them. It should work with the account type the rest of the app now uses, looked up by the email the screen is opened with, and with the current adapter and menu APIs. Behaviour must stay the same: folder navigation, selection, the "append as mail" action, and closing when the account is missing.

Right now the activity holds an `FMAccount` and gets it asynchronously with `accountViewModel.queryAccount(accountEmail) as? FMAccount`. If that is null, it dismisses the loading state with a failure message and calls `onBackPressed()`. Otherwise it registers its observers and makes the first `requestNetDiskFileData(account, firstPath, fileListType)` call. The sibling observers, `SearchQueryObserver` and `CreateFolderResultObserver`, are moving to `GDAccount`, and the view model's request now takes the path first and the account second. So the account this activity hands them has to be the same type and come from the same place. I'll switch the field to `GDAccount` and look the account up with `AccountManager.getInstance().getAccountByEmail(accountEmail)`. That goes straight to the account store instead of casting whatever the view model returns, and the existing null branch still closes the screen when nothing matches.

The argument reorder touches two call sites here: the folder tap handler and the initial load inside the observer setup. Both also change in `SearchQueryObserver`. Path is a `String` and the account is a `GDAccount`, so the compiler will catch any call site that keeps the old order.

The adapter API has changed shape. The click hook is `onItemClick` rather than `onFileClick`. The live list is `dataList` rather than `fileListLiveData`. The backing items are `data` rather than `files`. Models expose `selected` and `directory`, which is what the click listener's select-all code now uses. There is no `setSelectedItems(null)` to call when entering a folder. I could add one to the adapter, but the select-all code already clears selection by walking the items and flipping `selected` on each non-directory `NetDiskModel`. Doing the same here keeps one pattern and avoids growing the adapter's surface. The empty-indicator predicate keeps its meaning: only `NetDiskModel` entries count, so a list holding only other item types still shows as empty.

`BottomMenuBar` is now created with `createAndAttach`, and the listener is assigned to the `clickListener` property. `MenuItem` takes more arguments: the key, an enabled flag, the icon, the title and two colour resources. I'll pass `true` and reuse `state_color_bottom_menu_bar_default` for both colours. Enabled state is `isEnable` instead of `enabled`. That applies both when I disable the item right after attaching and in `updateSelectionTitle`. The adapter is still notified each time so the item redraws. `DownloadFragment` is going through the same menu migration, so the two screens stay consistent.

There are edge cases to keep in mind. The folder-tap path clears flags but does not touch the adapter's count live data directly. In pickup mode `updateSelectionTitle` runs right after, and the new folder load should refresh the list, but it is worth checking that the "select all" label and the menu enable state don't lag for a moment. The menu must start disabled even though the item is built with `true`, so the explicit `isEnable = false` after attaching has to stay. The `DelayedResultTask` post and the order of observer registration stay as they are.

Tests should cover these points. An unknown email should finish the screen with the load-failure message. Tapping a folder should clear every `selected` flag and request that folder's path with the resolved account and the current list type. The append item should be disabled at start and become enabled once something is selected. The empty indicator should show when the list contains no `NetDiskModel`.